When the creative paper preview fails to write its temporary PNG to the cache directory, the preview cleanup never runs. onEditResume is skipped and the progress dialog is never cancelled, so the UI is left stuck. The stream should also always be closed, even when writing fails.

Right now CreativePaperPreviewRunnable compresses the bitmap into a BufferedOutputStream wrapped around a FileOutputStream for tmp.png, then flushes and closes it. If compress or flush throws, close is skipped and the file handle leaks. Both the FileNotFoundException and IOException handlers print the stack trace and return early. The existing comment admits that this return skips the posted cleanup, so onEditResume and the dialog cancel never happen and the user sees a dialog that never goes away.

I'll wrap compress and flush in try/finally so close always runs. In each catch I'll post a PreviewCleanupRunnable(this) on activity.printButton before returning, the same cleanup the normal path probably posts. I could restructure everything so that one path posts cleanup after the outer finally, but that touches more control flow. Posting in each handler is small and explicit. I still need to check that the success path posts exactly once, so cleanup isn't doubled, and that close throwing inside finally lands in the IOException handler. A test should force a write failure and confirm that onEditResume runs and the dialog is cancelled.